In FaceSurfaceView, some parameter names are cryptic or break Java naming conventions. showCountdown takes v and i, and setCaptureImg takes a capitalised ImageViewCaptureSign. Rename them to clear lower-camel-case names so the code is easier to read, with no change in behaviour.

In FaceSurfaceView, showCountdown takes a TextView named v and an int named i. It shows a message, plays the fade-scale animation on the view, and passes the int to acoustoOpticalListener.startTimedNotify when a listener is set. The int is really a countdown count, and i reads like a loop index. setCaptureImg takes a parameter named ImageViewCaptureSign, written like a type name, and assigns it to captureImageView. I'm using textView and count to match the sibling StickFaceView's showCountdown, which is getting the same rename. For the setter I'm using captureImage, which describes what is passed in without echoing the field name.

These are private method parameters, or a public method's parameter name, so Java callers are unaffected and nothing else needs to change. I only have to update every use inside each method body so no stale identifier is left. There is no behaviour to test beyond the existing build compiling.